The queue countdown handler only works for a BaseQueueActivity. The queue, the countdown and the chat room are now shared by viewer and anchor screens through one live-room base class. The handler should work with any of those screens, so the paid control queue counts down and advances the same way in both.

Today QueueMessageHandler takes a BaseQueueActivity and reaches into `activity.handler` to post the next tick of the countdown. It also uses that handler to post VideoRecordRunnable when the activity is a VideoRecordActivity. The new live-room base, BaseActivity, owns the queue list, the current item and a lazily created queue handler, and it builds a QueueMessageHandler from itself. So the constructor type must become BaseActivity<*>, and every self-post must go through `getQueueHandler()` instead of a `handler` property. I expose `activity` with @JvmField rather than keeping it private, probably because Java-side helpers such as VideoRecordRunnable read it. That still needs checking.

The `is VideoRecordActivity` branch stays, and it should still smart-cast because VideoRecordActivity probably extends the new base. The `getQueueHandler()` accessor on BaseActivity must really exist and must return the lazily built handler, not a fresh one each time. Otherwise removeMessages calls would miss the pending ticks. A test should pin three things: the tick repeats with arg1 going down by one every 1000 ms; at the end, message 2 is sent; and the runnable is posted only for the record screen.